Across the app, network callbacks check the HTTP status against a bare literal 200. This is repeated in many screens and is easy to mistype or misread. Success checks should use a named, standard constant so the intent is explicit and consistent everywhere.

In this fragment, two callbacks compare statusCode to the literal 200. The login result succeeds only when the status is 200 and result is non-null, and then the listener gets onLoginSuccess before startLogin. The send-code result, on 200, disables verifyCodeTv and starts verifyCountDownTimer. Many other screens do the same thing: HomeActivity, BindMobileActivity, VerifyPhoneActivity, the ask-expert fragments and more. The magic number carries no meaning at the call site, and a search for success checks has to match a bare integer.

I'll use java.net.HttpURLConnection.HTTP_OK. It is already on the platform, it equals 200, and it needs nothing more than an import. A project-wide constant class would also work, but it adds a new type for something the JDK already names. The change keeps behaviour identical: the null checks and branch bodies stay as they are. Other literals, such as the 403 and 404 that some screens handle, are left alone for now. Each touched file needs the import. No new tests are needed because the compared value is unchanged. Existing tests that feed a 200 status should still pass.